The linear gradient editor's preview strip, the bar above the colour stops, does not show the gradient it is editing. With a freshly opened editor whose default gradient runs from white to black, the strip should be white at its left end, black at its right end, and blend in between. Without that, users cannot see what they are building while they move or recolour stops.

A new GradientEditor starts with a white-to-black gradient, and its preview strip (a nested component whose class is named PreviewStrip) should paint that gradient across its width. It probably paints nothing useful today. That could be because it draws before it has a real size, or because it does not use the editor's current stops to build its paint. I still need to check how the strip is sized inside its parent and where it reads the stops from. The fix belongs in the strip's painting: build a LinearGradientPaint from the first to the last stop across the strip's current bounds on every paint. Caching an image or a paint risks going stale after a resize or after a stop is edited. Zero width or height has to be handled so the paint call does not throw.

The test mirrors how the designer lays the editor out. It sizes the editor to 235 by 300, lays it out, finds the strip by class simple name, and lays out the strip's parent so the strip has real bounds. It then paints the strip into a BufferedImage on the EDT and samples the middle row four pixels in from each end. It expects a red channel above 220 on the left and below 35 on the right. The thresholds leave room for the blend and for any border or inset, while still proving the direction runs from first stop to last.